The time zone picker always lists each zone's offset as of right now. When it is opened for an event at a future date, offsets that will differ by then, for example across a daylight-saving change, come out wrong. Callers need a way to have the offsets shown as of the event's start time.

Right now `show` builds `ZoneLookup(activity, null, 0L)`, so the offset text for every zone is worked out for 0, which means "now". The event form already knows the start time, but there is no way to pass it in. Following the fragment convention the other screens use, I'll accept a Bundle through `setArguments` and read the long under "bundle_event_start_time", falling back to 0 when the bundle is null or the key is missing. That keeps existing callers, which never set arguments, behaving exactly as before. I keep the value in a field and hand it to `ZoneLookup` in place of the hardcoded 0L.

Callers that open the picker from the event form probably still need to put the start time into the bundle, and I'll look at them. A test should check that no arguments gives the same offsets as today, and that a start time on the other side of a DST change gives the offset in effect at that time.